Several UI test classes each carry their own private helper that walks a view tree to find the visible text view holding a given text. The playlist dialogs test has one, the playlist fragment test has another, and the main menu test does the same job a third way. These copies can drift apart in subtle ways, such as exact or loose matching and whether hidden views count. I want one shared lookup that every test uses, so a text on screen is found the same way everywhere and fixes happen in one place. Test behaviour should not change.

In this test class, `shown(View root, String text)` is a static helper. It returns `root` when `root` is a `TextView` whose text `contentEquals` the string and that `isShown()`. Otherwise it recurses depth-first through the children of any `ViewGroup` and returns the first hit, or null. The class uses it to assert the "No song!" and "Playlist saved." messages, to open the floating menu by its "Menu" label, and to find library rows by title before climbing parents up to the `RecyclerView`. The playlist fragment test does the same thing through its own `view()` and `row()` helpers. The main menu test's `text()` instead loops over every shown `TextView` and compares with `toString().equals`.

The problem is duplication, not a bug. I want one lookup in `Phone`, which the tests already share. I'll move this recursive version there as `Phone.shown`, because its rules are the ones I want everywhere: exact text, visible only, null when absent. It should return a `TextView`, since the main menu test assigns the result directly to one. Callers that only need a `View` still work.

The null return has to stay. The "No song!" and "Playlist saved." checks rely on `assertNotNull`, and the main menu test turns a null into its own `AssertionError("no " + text)`. `contentEquals` against the char sequence should behave the same as the old `toString().equals` comparison for plain text. Matching is still first-found in depth-first order, so lookups inside `menu()` stay scoped to the `fab_menu` subtree. Once the helper leaves this class, the `ViewGroup` import is no longer needed here. I'll keep the other imports until I've checked their remaining uses.

The other copies go at the same time. The playlist fragment test switches to `Phone.shown` and a shared `Phone.row`, and the library songs test drops its own `row()` as well. These test suites are the check, so they should keep passing unchanged. If I add a direct check of the shared helper, it should confirm that a hidden view with matching text is skipped and that a missing text gives null.